The music model that loads tracks for a category is hard to read and maintain. Its HTTP code refers to the networking library through short, opaque names such as `m`, `b_2`, `d_2` and `l`, with calls like `a()`, `b()` and `c()`, so nobody can tell at a glance which method enqueues, cancels or checks success. The category and search models, the horoscope loader and the downloader have the same problem. I want the music loading code written against the library's normal, readable API. Request paths, query parameters and success and failure behaviour must stay exactly as they are.

Today `MusicModel.loadMusic` builds a client of type `m` through `ApiClientFactory.createRetrofit()`. It gets a `MusicApi` through `retrofit.a(...)` and stores the `b_2<MusicResponse>` returned by `fetchMusic`. It then calls `call.a(new d_2<...>())`. The callback has two overloads, both named `a`: one takes a response `l` and checks `response.b()` before passing `response.c()` to `onSuccess`; the other takes a `Throwable` and calls `onFailure`. The interface is annotated `@f(a = "music_classify_data")` with `@t(a = ...)` on each parameter, and `cancel()` runs `!call.b()` followed by `call.a()`. The logic is fine. What is wrong is that the same name `a` stands for building a service, enqueuing a call, cancelling a call and both callback methods, and the meaning of each depends on which type it is called on.

I'll move this file onto the plain `retrofit2` types: `Retrofit`, `Call`, `Callback`, `Response`, `@GET` and `@Query`. Each call maps one-to-one: `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `isCanceled` and `cancel`. I could wrap the cryptic calls in local helper methods, but that adds a layer of names around something the library already names clearly. The sibling models are being converted the same way, so it makes sense to change them together. `ApiClientFactory.createRetrofit()` must then return `Retrofit`. The model also switches from `CommonUtils.getCountryCode()`/`getLanguageCode()` to `getCountry()`/`getLanguage()`, as the sibling models do. `CommonUtils` still needs a look to confirm those methods exist and return the same values.

The query keys need care. This endpoint uses `"id"`, `"country"` and `"language"`, while the category and search endpoints send `"lang"`. I'll keep each key as it is so the request does not change. A test should check three things. First, the request goes to `music_classify_data` with those three query parameters. Second, a 2xx response delivers the body to `onSuccess`, and both a non-2xx response and a network error end in `onFailure`. Third, `cancel()` on a call that is already cancelled, or on a null call, does nothing.